The method in RtmpVDOBusiness that reads rtmp_vod.txt from the SD card never closes the file reader, whether the read succeeds or throws. Each call leaks a file handle. The reader should always be released after the read, so repeated calls don't exhaust resources.

Right now the method builds the path from SDCardUtils.getSDCardPathByEnvironment() plus "/ralravex/rtmp_vod.txt" and checks that the file exists. Inside a try block it declares an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It reads the contents into a buffer and returns buffer.toString(). The catch only prints the stack trace, and nothing ever calls close. Because the reader is declared inside the try, a finally block couldn't reach it anyway.

I'll move the `read` declaration above the try, still starting as null. Then I'll add a finally that closes it if it isn't null, catching and printing any exception so a failed close doesn't hide the return value. Closing the InputStreamReader also closes the FileInputStream beneath it. The finally runs on the early return as well as after the catch. The null check covers the case where the FileInputStream constructor throws before `read` is set.

I'm keeping the existing style here rather than switching to try-with-resources, probably because of the project's Android API level. A test should check that the stream is closed on both the success path and the exception path, and that the method still returns the file contents or null.